The inventory query asks the store for the product's details on top of the owned purchases. Callers probably need only the purchases, so this costs an extra store call, and bad detail data can block the whole result. The inventory should hold just the purchases.

Right now queryInventory loops over service.getPurchases for the product's item type and adds each Purchase to the Inventory. It then calls service.getSkuDetails with a singleton list holding product.sku and adds a SkuDetails for each entry. Both loops share one JSONException handler, which logs the failure and posts no result. So a malformed details string alone stops a good set of purchases from reaching the QueryListener. I am fairly sure the details are not read from the inventory anywhere, but I still need to check every use of the Inventory before I drop them.

I will remove the details loop and keep the purchases loop and its error handling as they are. After that the Collections import is unused, and the doc comment should say the method fills only owned purchases. Inventory.addSkuDetails and SkuDetails may end up unused too; that needs a look. A test should check that owned purchases still arrive through the listener on the main thread, that getSkuDetails is never called, and that a purchase string that fails to parse is still logged with no result posted.